Sending the invite by text message only works from the new-user guide screen, because all of its logic sits inside that screen's dialog handling. The new share sheet and share screen need the same invite: to the picked contact or the typed number, with the invite text, and the same fallback when no messaging app can take it. Every entry point should behave the same way.

Today, when the launch lambda gets Dialog2.Close, it builds the message intent inline and reads the guide activity's viewModel directly. If contactSource is 0 and a selectedContact exists, that contact's phone goes in as the recipient. If contactSource is not 0, a non-empty phoneInput is prefixed with countryCode and a space. The inviteText is always added. If starting the activity throws, it tries a fallback intent that carries only the text. If that intent does not resolve, it shows a toast from R.string.turn_gps_on. That string name is unclear for this case and worth a separate look. Since the code is tied to NewUserGuideActivity, the share sheet's hosts cannot reuse it without copying it.

I'm moving this block unchanged into a top-level function that takes a plain Activity and a NewUserGuideVm. The lambda then becomes a single call, and any other host holding the view model can call it too. Passing the view model explicitly is better than having the function reach through a concrete activity type. The decoded action, type and extra keys stay exactly as they are. Some branches must still add no recipient: contact source 0 with no selected contact, and an empty number. A Robolectric test should pin down the recipient extra in each branch, that the text is always present, and the fallback and toast when nothing resolves.